The shopping test checks that the cart screen shows a price, an address and a delivery date somewhere in its text. It never checks that the order-total field shows the total the server's order preview returns, or that tapping "add to cart" again on a search result adds a second unit instead of being ignored or replacing the first. Either could break silently. The test should pin down both behaviours.

Right now the cart step joins all of the cart's visible text and looks for "$35.97", "100 Pine St" and the formatted window date. That would still pass if `R.id.orderTotal` showed a stale or wrong figure, as long as "$35.97" appears somewhere else on the screen. I'll fetch `/cart/orderPreview` through the existing `api` helper and compare its `total` with the text of `orderTotal`. I'll format the total with `StringUtils.price` rather than hard-coding a string, so the test follows the app's currency formatting. Probably that is the same helper the cart uses, but I should check.

For the search-results step, the first add already asserts the toast and `[asinx1]`. I'll click the same row's `display_item_add_to_cart` again and expect `[asinx2]` from `cartAsins()`. The catch is the wait condition. The second toast has exactly the same text as the first, so waiting on the latest toast text would return at once, before the second request finishes. Waiting for `ShadowToast.shownToastCount() == 2` makes sure the second add has completed before I read the cart. I need the new `StringUtils` import. Nothing else in the test should need to change.